Two tests in HotTest each repeat the same five steps to reach the phone-binding dialog. They clear user 10003's phone number, tap the first coming show's prevue area, press the order button in the notify dialog, and take the latest dialog. The copies are already starting to drift in formatting, and any future change to how that dialog is reached has to be made in every copy. I want that setup written once so each test reads as just its own scenario. What the tests check should stay the same.

Both bookingAComingShowWithoutAPhoneBindsTheCodedPhoneFirst and aCodeNotSentLeavesTheSendButtonTappableAndSaysWhy log in as "13800000003". Each then sets user 10003's "phoneNum" property to an empty string and takes the HotFragment through hot(main). Next it clicks R.id.prevue_area, clicks R.id.notify_dialog_order on the latest ShadowDialog, and uses whatever dialog appears after that as the phone dialog. The sequences are identical apart from a blank line, so a small static helper next to hot() and type() fits the file's existing style.

I'll have the helper take the MainActivity and return the Dialog. Login stays in each test, because the user id hard-coded in the helper only matches that login. The helper's doc comment should say it is meant for user 10003. I considered a @Before method, but other tests in the class probably don't want the phone cleared or a dialog opened. It's also unclear whether they log in as the same user, so an explicit call is the safer choice.

One ordering detail matters. The phone number has to be cleared before the click, since the flow presumably only opens the phone dialog when the user has no number. The helper keeps the same order as the tests did. Each test drops its local HotFragment variable, since neither used it beyond the clicks. The assertions that follow are left untouched, so passing tests are the check that nothing changed in behaviour. No new test is needed.